The call-in-progress notification is built by writing directly into the NotificationCompat builder's internal notification object (icon, timestamp, vibration pattern), and below API 26 it passes a null channel id to the builder. This relies on library internals that may break or be hidden in newer androidx versions. Build it through the builder's public API only, keeping the same look and behaviour.

Right now the in-progress call notification assigns `icon`, `when` and `vibrate` through `with(builder.mNotification)`. That writes straight into the builder's internal notification field and skips the builder's setters. On pre-O devices it also calls the two-argument constructor with a null channel id. `mNotification` is not public API, so a library upgrade can remove it or stop honouring it. The builder already offers `setSmallIcon`, `setWhen` and `setVibrate`, and they do the same thing. On versions below O I'll use the single-argument `NotificationCompat.Builder(context)` and drop the null. It is deprecated, but without channels there is no id to pass.

The result should stay the same. The icon is still `ic_phone`, `when` is still the build time, so each rebuild resets it, and vibration and sound stay null so the notification is silent before API 26. The notification stays ongoing with high priority. The conference notification has the same pattern and needs the same edit. The comments that say the icon is set on the notification field will be outdated afterwards and probably need rewording. A test should build the notification and check that the small icon, the `when` value, ongoing and the null vibrate come out as before on both SDK branches.